When remote config delivers several home-screen banners at once, only one of them appears in the header; the others are silently dropped. Also, after opening a sub-screen such as date and time and coming back, the banners are not reliably there again. Every banner in the feed should show in the header in the order given, and the same set should still be there after returning to the home screen from any sub-screen. Announcements that are configured but never seen are wasted, and users lose them simply by navigating.

In HomeFragment's banner parsing, the loop over the "banner_data" array checks on every iteration whether multiHeaderList already has entries and clears it if so, then adds the current entry. So with two entries the first is added, then wiped when the second is read. The list ends with only the last banner, and that is all that reaches AddBanner. The fix for this is plain: clear the list once, before the loop, so each parse starts fresh and keeps every entry in order.

The second problem is the return trip. When the user opens a sub-screen and comes back, HomeFragment builds a new view and picks up a fresh linearlayout_multi_header, but multiHeaderList is a field that outlives the view and still holds the old entries. Probably some path in getBannerData treats a non-empty list as "already done" and skips filling the new, empty layout. Rather than chase every such check, I'll clear multiHeaderList right where mLinearLayoutMultiHeader is looked up. A new layout has no banners, so the list that describes it should be empty too, and getBannerData will refill both. I prefer this over leaving the list alone and re-adding its views, because re-adding stale entries would skip any newer remote values and keep two sources of truth.

Edge cases: an empty banner array now clears the list before the loop. The existing comment says AddBanner runs only when at least one entry was parsed, so nothing is drawn then, which matches having no banners. A malformed entry throws inside the try. Entries parsed before it stay in the list, but whether anything is drawn then is unclear and worth a check.

The test should set "banner_data_1" to two text banners, set count_header to 2, grant permissions and start the main screen. It then collects every tvBanner text under linearlayout_multi_header and expects both texts in feed order. Next it opens the date/time screen through relativelayout_date_time, goes back, and asserts that HomeFragment is shown with the same two texts, so both the lost-banner and the lost-after-return cases are pinned.